Picking content languages from the store menu and then opening the language screen leaves the chosen languages confused. The store keeps language codes under the same preference key where the language screen keeps language names, so each overwrites the other. Both values should persist independently, so the chart languages match what the user picked.

Right now `getLanguages` and `setLanguages` in PreferenceStore read and write a comma-joined list under "user_selected_languages". The language screen stores the selected languages' names under that same key. So whichever writes last wins, and a reader expecting codes can get names, or the reverse. I keep the names where they are and move the codes to their own key, "user_selected_language_codes". I don't rename the screen's key, because other code probably reads the names from "user_selected_languages" already, and that still needs a look. I also update the Javadoc so the split is documented.

Existing installs lose their stored codes under the new key, and an empty string already yields an empty list. A test should pick languages from the store menu and check that the chart requests use those codes. It should also check that the names on the language screen are unchanged.